The daily schedule refresh in the purchase coroutine depends on an untyped cast of a positional field of the schedule source and on a query identified only by a number. The stored weeks should hold the schedule's days as plain dates. That makes the refresh readable and type-checked, and keeps it tied to the shared domain model rather than a database query class.

Today, when a league has a daily schedule, the coroutine reads `wrapper.scheduleSource` and switches to `source.third` cast to a `CoroutineDispatcher`. It then runs `GameQuery(source, 3)` inside that context. If the source ever changes shape, the cast fails at runtime, and nothing at the call site says what query 3 returns. `ScheduleWeekSync.weeks` is also moving from a set of `Week` to a set of `LocalDate`, so the result type has to follow. I'll switch to the source's named `dispatcher` and take the schedule days from the domain-model helper as a set. That drops both the `CoroutineDispatcher` import and the `GameQuery` import.

The work still runs off the caller's context, only now through a typed property. The comparison logic stays as it is: `wrapper.weeks.value` is replaced only when the new set differs and is non-empty. An empty schedule therefore never wipes the existing weeks. A test should check three things. Weeks end up holding exactly the days the source reports. An empty result leaves the previous value alone. An identical set does not trigger an update.